The detail screen cannot get its view model from dependency injection. The detail screen's module setup is written against registry and builder types that are not Koin's API. Mode 0 is meant to register the view model, but it never reaches a real Koin scope. The other mode registers a plain factory where the detail fragment needs a scope. Now that the detail fragment asks its own Koin scope for a MovieDetailViewModel, the module must declare that scope, keyed by the fragment type, and provide the view model in it so the screen can load.

Today mode 0 casts its argument to a ScopeDsl and pulls a registry from it. It then builds a ComponentDefinition with a bare kind value of 2 and a ModuleOptions. It hands that to ModuleRegistry.registerDefinition and then calls completeDefinition. The other mode casts to a ModuleBuilder and calls factory with a ClassQualifier for DetailFragment. None of this lines up with Koin. DetailFragment now resolves its view model through getKoin().getOrCreateScope(getScopeId(), getScopeName()) followed by getViewModel. So Koin needs a scope keyed by the fragment's type, and a definition in it marked as a view model.

I am moving both branches onto Koin's own types. Mode 0 takes a ScopeDSL and builds a BeanDefinition under its scopeQualifier with no extra qualifier. I use Kind.Factory instead of the magic number, with Options(isCreatedAtStart = false, override = false). I add it to the scope's definitions and call setIsViewModel, so getViewModel finds it. I use a factory rather than a scoped single because the ViewModel store, not the scope, owns the instance's lifetime. The other mode calls Module.scope with a TypeQualifier(DetailFragment::class) and passes moduleInitializer. Calling factory again would still leave the fragment without its scope.

The definition lambda itself has to exist as a typed Definition. It builds MovieDetailViewModel from two get() calls. Those two dependencies still need a look, to make sure both are declared in a module Koin loads. A test should load the module and open a scope for DetailFragment. It should then check that the view model resolves through getViewModel and that a second scope instance yields a separate object.